E-mail sign-in and sign-up currently put the address, password and nickname in the query string of the auth request, so the password ends up in any address that gets logged. These fields should go in the request body instead, and Google and Facebook sign-in must keep working as they do now.

Today `ApiClient.fetchProfile(URL)` posts to the caller's URL with no body. It passes null as the body to `openPostConnection`, even though the content type is already form-urlencoded with UTF-8. `URLStringBuilder` therefore packs Email, Password and Nickname into the query. The cleanest fix is to give `fetchProfile` a form argument and hand it to `openPostConnection`, which already accepts a body, with null still meaning no body. I prefer this to a separate e-mail-only fetch method because it keeps one request path, one error mapping (-6 on a non-200 reply) and the existing session clearing.

The address builders then return only the `M=SignIn` or `M=SignUp` address, and separate builders encode the form as UTF-8 bytes. Missing values are still sent empty. The other callers need updating too: the Facebook and Google branches here, `OAuthGoogleAppFragment`, and the test that signs in through Google. Their token or code stays in the query, so they pass null. The server side probably needs a look to confirm it reads these fields from the form. A test should check that the e-mail request carries the fields in its body and leaves them out of the URL, and that the Google path still signs in.